UpdateFragment, like several other screens and controllers, refers to its layouts, view IDs and drawables by raw integer literals such as 2130903140 and 2131362211. A reader cannot tell which resource these numbers mean. They also break silently whenever resource IDs are regenerated or resources are added or removed, which can crash the app at runtime or show the wrong icon or layout. Every resource reference should go through the generated R class, so that it stays correct and the compiler checks it.

Right now UpdateFragment passes bare integers everywhere it touches a resource. It uses them for the progress and message notification small icons, for the layout inflated as the yes/no button row, for the two button IDs inside that row, and for the value getLayoutId returns. These numbers are only valid for one particular build of the resource table. Once aapt reassigns IDs, inflate or findViewById could get the wrong resource or none at all, and the dialog buttons could end up with no listeners. Nothing flags this at compile time.

I'll import com.tm.me.R and swap each literal for its symbolic name: R.drawable.notify_download and R.drawable.notify_message for the icons, R.layout.dialog_yes_no_row with R.id.yesBtn and R.id.noBtn for the button row, and R.layout.page_startup for the page. I prefer this to collecting the numbers into local constants. Local constants would keep the same fragility and only make it look tidy, while R fields are regenerated with the resources. The same row layout and button IDs show up in ResetPasswordController and FindPwdCodeEntryController, and CourseGameWrapperController and CourseListAdapter have their own literals. I'm converting those too so every file uses the same mapping, and I need to check the remaining files for leftover literals.

The main risk is pairing a number with the wrong name, so each mapping needs checking against the current R. The yes/no order matters because okAction goes to yesBtn and cancelAction to noBtn. A test should inflate the page and the button row, confirm both buttons exist, and confirm the listeners fire. The notification builders should also get valid icons.